The letter index view has small readability problems. The letter height computation carries a redundant int cast, and the touch-release handler clears the background with a raw hex literal rather than a named color. These should read clearly while drawing and touch behavior stay exactly the same.

In the constructor, LetterIndexView gets font metrics from getFontMetricsInt(). Its bottom and top fields are already ints, so the (int) cast on their difference does nothing and only makes the reader wonder whether a float is involved. On ACTION_UP and ACTION_CANCEL the view resets its background with 0x00000000. That value is Color.TRANSPARENT, but the name says the intent at a glance.

I'll drop the cast and use the named constant. Both are pure readability edits. The computed letterHeight and the resulting background color are identical, so there are no edge cases, and hiding dialogView on release is untouched. No test can tell the two versions apart. A quick check is enough: the letter layout still looks the same, and lifting a finger still clears the highlight. This is part of a broader readability pass that also renames variables in SectionView.